Several main-screen test classes each carry their own near-identical private helper that finds a page's fragment by type and returns its view. The copies differ only in the fragment class and the failure message. I want one shared way to look up a main-screen page by fragment type, so the tests stop duplicating this lookup and stay consistent.

Today MainScreenJobsTest has a private settingsPage helper. It walks main.getSupportFragmentManager().getFragments(), returns the view of the first SettingsTabFragment, and throws an AssertionError with the message "no settings page" otherwise. The other test classes have the same loop for their own fragments. OpeningScreensTest already generalised it to take a Class and use type.isInstance, which is the natural form to lift out. The shared test support class Sites already holds helpers such as findText and settle, so a static page(FragmentActivity, Class<? extends Fragment>) there fits. Taking FragmentActivity rather than MainActivity keeps it usable beyond the main screen.

In this file I delete settingsPage and call the shared lookup with SettingsTabFragment.class. The failure message becomes "no SettingsTabFragment", which only matters when a test already fails. The other test classes switch over too, and their now-unused Fragment imports go. The settings test itself is unchanged and still pins the behaviour it checked before.